The visibility fragment's buttons still use the terse `bt_private` / `bt_public` ids, so the binding exposes `btPrivate` and `btPublic`. That abbreviation style clashes with the more descriptive naming the screens are moving to. The two buttons should be reachable as `privateButton` and `publicButton` through their `private_button` / `public_button` ids. Nothing else about the fragment should change: the root layout, the `llVisibility` container, and the error raised when a view is missing stay as they are.

The binding class for the visibility fragment holds a `LinearLayout` root, two `AppCompatButton` fields, `btPrivate` and `btPublic`, and the `llVisibility` container. Its bind routine looks up each child by id in turn inside the `missingId` block. It sets `id` before every lookup, so a break leaves the missing view's id for the exception message. It then casts the root to `LinearLayout`. The field names follow from the layout ids `bt_private` and `bt_public`, so the real cause is the id naming in the layout XML.

I'll rename the ids in the layout to `private_button` and `public_button` and regenerate, giving `privateButton` and `publicButton` fields, constructor parameters and lookups. Keeping the old ids and renaming only in the binding isn't an option, because the binding is derived from the layout and the two would drift. The lookup order stays private then public then `llVisibility`, so the first-missing-view reporting and the cast behave exactly as before. `llVisibility` is untouched. The account, password and phone bindings are getting similar renames, so this is part of a wider pass.

Every caller that reads `binding.btPrivate` or `binding.btPublic` must switch to the new names. Any code that refers to `R.id.bt_private` or `R.id.bt_public` directly also needs a look, and probably so do any other layouts or styles that reference those ids. A test should inflate the fragment and confirm both buttons bind non-null under the new names. It should also check that removing one of them from the layout produces the missing-view error naming the new resource id.